The list adapters, starting with the internet adapter, don't line up with the rest of the app. They import ResourceIds from a package the app no longer uses. Row clicks go through a shared click dispatcher with a selector code that doesn't match this adapter. Callers also have no plain way to hand over a new item list. Tapping a row should reach the right handler, and the adapters should be easy to feed.

Right now the internet adapter imports ResourceIds from `app`, while the pages and the Kotlin useful adapter are moving to `uz.xsoft.platinum.ResourceIds`. I'm switching this file to the same package so it resolves the same ids. The view holder wires the content layout's click to `ViewClickDispatcher(0, this)`. That dispatcher probably switches on its first argument. The useful adapter is taking selector 0, so this holder needs its own code, 1. The dispatcher's branch for 1 still needs a look to confirm it treats the receiver as an internet holder. I'm also giving the holder a public `adapter` field pointing at the enclosing InternetAdapter, so the dispatcher can reach `onItemClick` without relying on a synthetic outer reference.

Callers currently have to know they are dealing with a ListAdapter and call `submitList` directly. I'm adding a thin `setItems(List)` that forwards to `submitList`. Service and tariff adapters get the same method and the same `adapter` field, so all three stay uniform. A test should check that clicking a row's content view calls the adapter's `onItemClick` with that row's position. It should also check that `setItems` produces the submitted list after the differ runs.